The home snippet deserializer still reads ResponseParser's gson3 as a plain property, but the parser now hands that Gson out only through an accessor. The deserializer must follow this so home responses keep parsing, with the same null handling as before.

Right now HomeSnippetJsonDeserializer reads ResponseParser.gson3 in two places. The first decodes the "type" string of each home item. The second, in createSnippetData, decodes the snippet payload into the resolved type. Both use a safe call, so a null Gson gives a null type string and then a null payload, and the comments in the file depend on that. ResponseParser is moving to a function, getGson3(), probably so the instance can be built or swapped in one place rather than exposed as a field. So the direct property access has to go.

I'm keeping this to a mechanical swap to getGson3()?. Both safe calls stay so the null paths don't change, and I'm not caching the Gson in the deserializer, so each call still picks up whatever the parser currently provides. Any other callers of gson3 need the same update. A test should check three things: a snippet with a known type gets its typed data, an unknown or missing type gives null data, and a null Gson gives a null type and a null payload.